The processor model's processor-info map should behave as one consistent store. Today the field is named differently from its getAllProcessorInfos and setAllProcessorInfos accessors, and the setter probably either fails to build or never reaches the field. What is wanted is that a map given to the setter is the one the getter, the per-config lookup and later additions all see. Processor options must not silently go missing.

ProcessorModel keeps its processor options in a map field called processorInfos. getAllProcessorInfos, getProcessorInfos(configUID) and addProcessorInfos all read or write that field. The setter is setAllProcessorInfos, and its parameter is also called processorInfos, so inside that method the parameter shadows the field. Its body is not among the lines I am changing. It probably already assigns to allProcessorInfos, which would not compile against the current field name, or it uses the bare name and only assigns the parameter to itself. Either way, the map a caller passes in never reliably becomes the model's map. I need to check the setter's body to confirm which case this is.

My fix is to rename the field to allProcessorInfos. That matches the accessor names and ends the clash with the parameter. Every use then has to follow: the getter, the lookup by configUID, and the put in addProcessorInfos, including the size it reports in the addition event. I considered keeping the old field name and prefixing this. in the setter, but that leaves a field name that disagrees with its accessors. A test should pin down three things. A map passed to setAllProcessorInfos comes back from getAllProcessorInfos. Its entries are found by getProcessorInfos. An entry added afterwards lands in that same map.